The filter that drops halls without a route node implements an interface with an unclear name, `io.a.c.i` and its method `a`, instead of RxJava's standard `Predicate`. It also casts to `OptionalValue`, which does not match the values it now receives. It should work as an ordinary RxJava filter over those values.

Today `OptionalPresentPredicate` is a stateless singleton. It implements `io.a.c.i`, a type whose name is unclear, and its method `a(Object)` casts the argument to `OptionalValue` and returns `isPresent()`. Its sibling `OptionalValueCollector` is moving to `BiConsumer.accept` and casts to `ParsedDate`. Many neighbouring filters are moving to `io.reactivex.functions.Predicate` with `test`. So this class has to do the same, or the pipeline will not line up: the filter and the collector must agree on the element type. I keep the singleton and the `getInstance()` accessor and only change the declared return type. A per-call lambda would give no benefit, and the accessor's name must stay the same so call sites keep working.

`ParsedDate` probably offers `isPresent()`, since the collector and `DateExtractor` rely on `get()` and another `ValidDatePredicate` already calls `isPresent()`, but I still need to check that. A non-`ParsedDate` argument will throw `ClassCastException`, as it does now with `OptionalValue`. A test should pin down that `test` returns true for a present value and false for an empty one. It should also check that filtering before collecting leaves only unwrapped values in the `HashSet`. Callers of `getInstance()` need a look to make sure they expect `Predicate`.